On the other-income form, a field marked with a red border after a failed validation keeps that border even after the user fixes it and submits again. A progress dialog that is still showing when the fragment's view goes away can also be left behind or leak. Fields should show only current errors, and no dialog should outlive its view.

At present validateFields in MyEpsfOtherIncomeFragment only ever sets red_border on the five amount fields. Nothing puts grey_border back, so a field that has been corrected still looks invalid on the next check. The clean way is to reset all five fields (etSavingBankInterest, etPostOffSavingsIntrst, etInterestFixedDeposit, etIfAnyOtherIncome, etTaxRecoveredOtherIncome) to grey_border at the start of validateFields. The existing checks then re-mark only the fields that fail now. I prefer that to clearing borders in text watchers. The same reset is needed in the other form fragments that validate this way.

The dialog made in loadOtherIncomeDetails is later shown and hidden by the recalculation and save requests. If the view is destroyed while it is showing, it stays attached to a window that is going away. I will override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. A test should confirm that a corrected field goes back to grey on the next submit, and that leaving the screen mid-request leaves no dialog behind.